StepCounter no longer builds: it fetches today's earlier records through a query object that the database singleton no longer exposes, after the data-access layer was reorganised. The step-count update must compile again and keep splitting today's total across the day's time slots as before.

Right now, after queueing the save, StepCounter asks NotifyDb for its record query object and calls getRecordsBetween. It passes the start of the day and the current slot start minus one minute. It then sums those records with DayStore.sumSteps and gives the current slot's record whatever remains of computeSteps(). The database now reaches records through getRecordDao(), which has a getRecords method taking the same two timestamps. So the fix is to move this call to the DAO and keep the bounds as they are. I'm not adding a compatibility shim on NotifyDb, because the related files are being renamed in the same direct way.

I still need to confirm that getRecords treats its bounds the same way getRecordsBetween did, inclusive or exclusive. Otherwise a record sitting exactly on the boundary could be counted twice or dropped, and the current slot's remainder would be wrong or negative. A test should seed records before, at and after the one-minute-before-slot cutoff. It should then check that the current slot's steps equal the total minus the earlier records.